The share helper no longer compiles, because the permission classes it uses have been renamed elsewhere in the project. Its field declarations, its constructor and its dialog-building code still refer to PermissionHelper, PermissionDialog and MissingPermissionDialog. Sharing, and the storage-permission flow that comes before it, need to work again with the current classes. That flow is the explanatory request dialog, the missing-permission dialog and the permission check. The behaviour should stay exactly as it is today.

ShareHelper keeps three permission collaborators as fields. One is a checker built in the constructor from the activity. One is an explanatory dialog, built lazily in requestPermissions the first time it is needed and then reused, with a listener type nested inside it. The last is a missing-permission dialog, built lazily in showMissingPermissionDialog and shown through showGetPermission with the support fragment manager. The project now supplies these as PermissionChecker, PermissionRequestDialog (with its nested PermissionDialogListener) and GetPermissionDialog2. This class still names the old types, so it fails to build. The name GetPermissionDialog2 is unclear, but it is the class that offers showGetPermission.

The fix I want is a straight type swap. I keep the field names permissionChecker, permissionDialog and missingPermissionDialog so that every call site in the rest of the class stays untouched. I also keep the lazy null checks and the listener wiring as they are. I am not adding an adapter or keeping the old names as aliases, since that would only hide the rename. I still need to confirm that the new types expose the same methods this class calls: setOnClickSureListener with onClickCancel, showGetPermission with a fragment manager, a tag and the permissions, and whatever checker calls appear further down the file. Imports probably need updating as well. A test should pin down three things: requestPermissions builds the dialog only once across repeated calls, cancelling it leads on to the missing-permission dialog, and showMissingPermissionDialog reuses a single instance.